When a leave request fails on the server, the leave screens show a useless error: the text after "Something went wrong" is not the server's explanation but something like an object reference, so users never learn why a request, withdrawal, status fetch or details lookup failed. For example, asking for a leave the server does not know should fail with the server's own words ("No leave LV999999"), not a meaningless string. Every failed leave call should surface the message the server actually sent. Opening details for a leave whose response carries no data should also fail rather than show a blank screen.

Across the leave use case, every non-successful Retrofit response is turned into an exception by passing the error body to extractErrorMessage. The problem is how that body is turned into text. Some places call response.errorBody().toString() and others interpolate it with "${response.errorBody()}". Both produce the ResponseBody object's default string form, not the JSON the server returned, so extractErrorMessage is parsing a class name and hash. Whatever it falls back to, it never sees the server's message, and that is why users see "Something went wrong" followed by noise.

The fix is to read the body's content with errorBody()?.string(), defaulting to an empty string when there is no error body at all. I want the same expression in every failure branch: the withdraw and apply paths that prefix "Something went wrong", the ones that throw the bare extracted message, the leave-status path, and loadLeaveDetails. Using the null-safe call matters because errorBody() is nullable; the old toString() call and the template form both quietly yield "null". Passing "" keeps extractErrorMessage's input a plain string, and its fallback for an empty input is what a caller then gets; I should check that fallback reads sensibly.

One edge case with string() is that it consumes the stream: calling it twice on the same body returns nothing the second time. In each failure branch I call it exactly once, inside the thrown exception, so that is fine, but I should not add any logging that reads the body first. The branches that build an ApiException when a successful response has a null body still interpolate errorBody(); on a successful response there is normally no error body to read, so those are a separate matter I am not touching here.

In loadLeaveDetails the data was taken as response.body()?.data and then used with ?. everywhere, so a missing payload produced a screen full of empty reformatted dates instead of an error. I am making a null data throw an ApiException there, matching how the other loaders treat an absent body, so the caller's error handling runs instead of showing blanks. The later data?. accesses become redundant but harmless.

A test should pin the user-visible outcome: with the repository returning an unsuccessful response whose error body carries the server's message for an unknown leave id such as LV999999, loadLeaveDetails must throw an exception whose message is exactly "No leave LV999999". That fails under the old code, because the message would be derived from the object's string form, and it passes only if the body's real content reaches extractErrorMessage. The other failure paths follow the same pattern and could get similar tests.